The chat API key and the API base URL are each read from a system property, then an environment variable, then a default. Each lookup has its own copy of this logic, and they treat empty values differently. Both should follow one rule so future settings behave the same way.

Today `ApiServiceProvider.baseUrl()` checks `chat.api.url`, then `CHAT_API_URL`, and falls back to the OpenAI URL when the result is null or empty. `AiImageInterceptor.apiKey()` checks `chat.api.key`, then `CHAT_API_KEY`, and only maps null to "". The two copies already differ in how they handle an empty value, and any new setting would add a third copy. I am putting the rule in one static `setting(property, variable, fallback)` method on `AiImageInterceptor`. `apiKey()` already lives there, and `ApiServiceProvider` can import it. Both callers become one line. For the key, the fallback is "", so an empty key still comes back as "".

One edge case stays as it is today. An empty system property is not null, so the environment variable is never consulted, and the empty value then gives way to the fallback. Tests should cover these cases: the property wins over the variable, the variable is used when the property is unset, unset or empty values give the fallback, and an empty property does not fall through to the variable.